The payment-method callback and supplier classes keep their reference to ChoosePayMethodV2Fragment in a field named arg$1. The name is unclear and hides what the object holds. Give it a plain, descriptive name so these small classes read clearly. Behaviour must not change.

AliPaymentRecordConsumer keeps the fragment it was built with in a private final field called arg$1. Its onResult casts the incoming object to CreatePaymentResult and passes it to updateAliCreatePaymentRecord on that fragment. The field name says nothing about its contents, and the sibling classes (UserResultConsumer, the Union and Wechat consumers, and the DealPay suppliers) use the same opaque name. I am renaming the field to fragment in this class and in each sibling. Using one name everywhere keeps the set consistent, and it is better than renaming only one class.

The field is private, so only the constructor and onResult/produce refer to it, and nothing outside the class needs to change. The lambdaFactory$ names and the constructor parameter stay as they are. The cast and the call are otherwise untouched, so null still passes the cast and any other type still throws ClassCastException. Existing tests of the callbacks should pass unchanged. A test could check that onResult forwards a CreatePaymentResult, and also null, to the fragment's updateAliCreatePaymentRecord.